The coroutine block classes, such as AccountAddedEffect and its siblings, declare their continuation and scope parameters with opaque short type names (e6.c_2, z6.u_2). That makes them hard to read and to check against the coroutine APIs. These signatures should name the standard Kotlin coroutine types directly so the code is understandable and consistent.

Today each suspend-lambda class, such as AccountAddedEffect, extends g6.i_2 and implements n6.d_2. Its constructor takes an e6.c_2 continuation, its q method takes and returns an e6.c_2, and h casts its first argument to z6.u_2 before calling q and then s(a6.A_2.a). Going by the Continuation passed to super(2, ...) and the create/invoke shape, e6.c_2 probably plays the role of kotlin.coroutines.Continuation and z6.u_2 the role of kotlinx.coroutines.CoroutineScope. The short names hide that.

I am replacing those types with the fully qualified standard types in the constructor, in q, and in the casts inside h. I am doing the same in the sibling classes: BitmapDecodeCoroutine, VideoThumbnailExtractor, the Search effects, RefreshContinuation and KeyCountCoroutine. I leave g6.i_2, n6.d_2 and a6.A_2.a alone to keep the change narrow. The h and q bodies keep their current control flow.

I still need to look at whether g6.i_2's constructor and the overridden q signature accept these types. If the override no longer matches, compilation breaks. The same goes for every call site that constructs these classes, and for RefreshContinuation's local declared as kotlin.Unit but assigned a6.A_2.a. A compile across the project is the main check. Beyond that, a test should confirm that invoking h still runs s and returns unit.